The admin screen for YouTube videos no longer fits the shared fragment base and the video repository. Its screen-name hook, subscription cleanup and video loading call are all out of step with them. Its click handling also goes through calls with unclear short names for the context, the activity, the holder position and item removal. The screen should build again against the current base class, repository and view holder. It should keep working as it does today: load the list, play a video, switch a video on or off, and delete one. The code should also be readable enough to maintain.

Right now this fragment loads the admin list through `YoutubeVideoRepository.loadVideos(languageCode, false)` and registers the resulting disposable with `addDisposable`. It reports its analytics name by overriding `getScreenName()` and returning the nullable `tag`. Everywhere else it leans on short members whose meaning is unclear from the names alone. Those are `s()` for the layout manager's context, `l()` when starting the player activity, `holder.j()` for the clicked row's position and `adapter.r(...)` after a delete. The radio toggles pass `AdminVideoViewHolder.PAYLOAD_ACTIVATED` and `PAYLOAD_DEACTIVATED` as partial-bind payloads.

The other fragments are moving to a base class that exposes `screenName` as a non-null property and offers `autoDispose()` for subscriptions. Sibling screens already use `requireContext()`, `activity`, `scrollToPosition` and the rest of the normal framework names. So this file has to follow. I'll override `screenName` as a getter. Because the property is a non-null `String` and `tag` can be null, I fall back to the literal "YoutubeVideoAdminFragment". I'll switch the load to `fetchVideos` with the same two arguments and chain `autoDispose()` in place of `addDisposable`. The subscribe, observe, doOnSubscribe and error handling with `CrashReportConsumer` stay as they are.

For the unclear calls I'll use what the surrounding code implies. `LinearLayoutManager` needs a context, so `requireContext()` is right, since this runs in `onViewCreated` where the fragment is attached. The player launch gets `activity`. Whether `VideoPlayerPreOptionActivity.start` accepts a nullable activity still needs a look. For the holder position I'll use `adapterPosition`, and the delete path uses `notifyItemRemoved`. The payloads become `AdminVideoViewHolder.getCheckedPayload()` and `getUncheckedPayload()`. I need to confirm that the view holder's bind code still recognises exactly those values, or else partial rebinds would silently fall through.

The guards should keep their meaning. A position of -1 returns early before any `videoList` lookup. The radio handlers still only act when the state actually changes: `activated.not()` for the active radio, `activated` for the inactive one. A click on the already-selected radio writes nothing and redraws nothing. In the delete coroutine, the list removal and the adapter notification both run inside `withContext(Dispatchers.Main)`. Both read `holder.adapterPosition` one after the other. That probably yields the same index twice because the adapter has not been notified between the two reads, but it is worth checking. I also want to look at what happens if the row was rebound or removed while the delete was in flight.

Anything else still calling `loadVideos` or `getScreenName`, or relying on the old payload constants, has to move too. The sibling fragments are being updated in the same spirit. The repository, `BaseFragment` and `AdminVideoViewHolder` must actually provide the new names for this to compile.

A test should pin down a few things. Opening the screen loads videos for `SubtitlePrefs.getLanguageCode()` and fills the adapter. Tapping the inactive radio on an active video calls `setVideoActivated(false, …)` and notifies that position with the unchecked payload, and tapping the already-selected radio does neither. A delete removes exactly one row from both `videoList` and the adapter. `screenName` returns the tag when one is set and the fallback string when it is null.